The bottom ticker still refers to the old screen holder, graphics wrapper, list class and panel painter. Those are being folded into clearer, shared names across the game: one game-state controller for screen size, layout flags and the popup; a scaled graphics type for drawing; a named vector for queues; a UI painter for panels. Until the bottom ticker follows, it won't compile against the renamed pieces. Its behaviour must not change: same layout, same scrolling, the same hiding while a popup's timer has run out, and the same queue limit.

Right now BottomTicker keeps its message queue in an ObjectList and draws through a GraphicsContext. It reads the screen size from GameScreen.width and GameScreen.height, the layout from GameScreen.largeLayout, and the popup from GameScreen.popup and its progress field. Panels come from PanelPainter.paintPanel. The rest of the project is moving these responsibilities onto GameState (screenWidth, screenHeight, largeLayout, popup), ScaledGraphics, NamedVector and UiPainter. In GameState the popup is a MessageDialog with a timer, documented as pausing tickers once it runs out. TopTicker and CaptionBox are being moved over at the same time, so BottomTicker has to follow or it won't build.

The fix is mechanical, and I want to keep it that way. One alternative would be to keep thin forwarding shims under the old names so this file could stay as it is. That would leave two names for the same state and undo the point of consolidating. So I will retarget each reference directly. The queue type changes in both the field declaration and cinitclone. The draw parameter becomes ScaledGraphics. Every GameScreen.width and height read becomes GameState.screenWidth and screenHeight. The popup check reads GameState.popup.timer > 0. The panel call goes to UiPainter.paintPanel with the same arguments.

The risk is a subtle change in behaviour, so I'll read each condition against the old one. The popup test must stay "no popup, or its counter above 0". Only the field name changes, from progress to timer, and the strict greater-than stays. The large-layout branch still compares screenWidth against constants[4]. Above that it uses constants[5] and constants[6]; below it uses constants[7], [8] and [9]. The comment ties these to x 130 and 220 wide at 480 px, and x 80 and 150 wide at 320. targetOffset is still set in draw from x plus constants[1]. The width-128 special case in both enqueue paths still compares against constants[17]. The scroll-speed test in update still uses targetOffset plus screen width minus constants[2]. A new message still starts at offset equal to the screen width. The class header still describes hiding "with progress at or below 0". That wording still matches the meaning, even though the field is now called timer.

NamedVector has to offer the same calls the ticker relies on: size, removeElementAt and addElement. TopTicker uses those too in its matching change, so that looks consistent. I should still confirm that NamedVector supports whatever BottomTicker uses to read and remove the head of the queue, which I'll check as I go. UiPainter.paintPanel must take the same argument order, ending with the graphics object. TickerMessage.font.stringWidth and drawString must accept a ScaledGraphics. That depends on the font class, which probably changes alongside this, but it still needs a look.

Apart from that, nothing in the constants table, the separators or the state machine changes. I won't touch initConstants or initSeparators. The comments about draw keeping targetOffset in step with the large layout, and the queue dropping its oldest entry only above 10, still hold.

For tests, I want draw at widths of 480 and 320 in the large layout to produce the documented x and width, with targetOffset updated to match. I want the strip skipped when a popup exists with timer at 0 or below, and drawn when the timer is positive or there is no popup. Enqueueing at width 128 should set the resting edge. The queue should never hold more than 11 entries. A freshly promoted message should start at the right screen edge and scroll at the two speeds across the width-based threshold.